The core jobs tests overstate and understate what the app does. The logout test says logging out ends the session on the backend too, but the app only drops its own account and token, so the test should claim exactly that. There is also no check that a logged-out user who taps the car lock shortcut is sent to the login page instead of having the command go anywhere.

Today the logout test, `logoutEndsTheSession`, looks up the backend user through `state.userByAccount(login())` so it can check that user's session after the confirmed logout. What the app really does is forget its account and token locally and return to the main page. I want the test's doc comment and setup to match that. I call `login()` without keeping the backend user. The backend-side assertion that used `user` probably goes too, and the rest of the test body still needs a look so nothing refers to the dropped variable. I keep the settings page, the `tvLogout` click and the `sure1` confirmation as they are. Keeping a backend check would only pin down behaviour the app doesn't promise.

For the shortcut gap, I follow the shape of the existing unlock-shortcut test. I open `main()` as a guest and take the dynamic shortcut with id "carLock" from `ShortcutManager`. Then I launch `NotificationClickActivity` with its intent. Instead of waiting on the car, I build the next started activity as `CommonActivity` and require it to host a `LoginFragment`. This assumes the shortcut is published even for guests, and the test will fail at the `first` lookup if it is not.